The history screen for accelerometer recordings (HistoryJSDActivity) plots every X, Y and Z sample as a non-negative number. Each sample is two adjacent stored strings joined into one hex value, and the device writes these values as signed 16-bit integers. Readings that should be below zero therefore appear as very large positive spikes, both in the full chart and in the animated playback. The stored sample lists carry the same wrong numbers. The history view needs to show negative readings as negative, so that recorded motion can be trusted and compared with the live view.

Right now every place in HistoryJSDActivity that turns stored data into a number calls HexUtils.hexToInt on two adjacent strings joined together. The static load does this in two loops. The even-size loop runs to zData.size() / 2. The odd-size loop runs to (zData.size() - 1) / 2 and so drops the last string. Each loop adds an Entry to data sets 0, 1 and 2 and appends the same values to xlist, ylist and zlist. The playback path repeats the parsing inside two Runnables. They call addEntry with the count-th pair, and the odd-size one reposts itself with handler.postDelayed(this, 2).

The cause of the wrong plots is the conversion, not the pairing. hexToInt probably reads the joined string as an unsigned value, so anything with the top bit set comes out as a large positive number where it should be negative. The joined pair is probably four hex digits, one 16-bit word. If so, a reading just below zero lands near the top of the unsigned range, which fits the tall spikes. I should confirm the digit count against the data format before depending on it.

I could change hexToInt itself to sign-extend, since it is the helper every site here uses. But it is probably also used elsewhere for lengths, counters or other fields that really are unsigned, and changing it would quietly break those. A separate, clearly signed conversion in HexUtils, parseHex, keeps the meaning explicit at each call site. This activity then switches to it wherever a sample is decoded. I still need to check the other callers of hexToInt to see whether any of them also read signed sensor words and need the same switch.

Every conversion site in the file has to change together: the six calls in each static loop and the three in each playback Runnable. If only the chart loops changed, playback would still draw the old unsigned values, and the replay would disagree with the still image. xlist, ylist and zlist must get the signed values too, because whatever reads them later should see the same numbers as the chart. The comment above the even-size playback branch says each sample is parsed as one "hex number". It should say signed 16-bit instead, so the next reader doesn't bring back the unsigned reading. The odd-count handling, the Entry x-positions taken from getEntryCount(), and the 2 ms repost interval stay as they are.

The edge cases sit at the sign boundary. "7FFF" must stay 32767, "8000" must become -32768, "FFFF" must become -1, and "0000" must stay 0. Lowercase digits should parse the same as uppercase, because the stored strings may come in either case. If the joined string is ever shorter or longer than four digits, the helper needs a defined result rather than silently sign-extending from the wrong bit. I'll decide whether that should throw or mask, and check how the data is actually stored.

A unit test for parseHex should fix those boundary values exactly, including the positive maximum and the most negative value. A screen-level test should load a history record that contains a negative sample. It should assert that the matching Entry in data sets 0, 1 and 2 has a negative y value, for both an even and an odd string count, where the odd case still drops the last string. Ideally it should also run the playback Runnable to the end and check that the replayed entries match the statically loaded ones.